The pay repository still subscribes its Rx pipelines through an unclear one-letter method, `b(...)`, where the rest of the codebase is moving to the standard RxJava `subscribe` name. Both `goodsCategory` and `prepayAlipay` should subscribe the callback's observer through the standard API, keeping behaviour the same, so the repo compiles against and reads like plain RxJava.

Today the goods-category request and the Alipay prepay call each build an `Observable` from `service(UserCommonApi.class)`, apply `compose(ioScheduler())`, and then hand `observer(callback)` to a method called `b`. The name is unclear, and the sibling classes are switching to the named RxJava operators: `take`, `compose`, `map`, `onErrorReturn` and `subscribe`. These two calls would probably stop matching the Observable API the project builds against. The fix is a straight rename to `subscribe(observer(callback))`. The scheduler transform and the fixed `"ALIPAY_APP"` channel string stay exactly as they are, so threading and request parameters don't change.

I'm not adding wrappers or helper methods. Other repos use the same inline form, and keeping them uniform matters more. `prepayWechat` and the rest of this class still need a look for the same leftover one-letter calls. A test should confirm that each method still delivers the response to its `BaseRepoCallback` on success and on error.